The shared ordering types were renamed to clearer names: the cached layer's reference to its order food item, and the build-category values. The multi-item layer view still uses the old names, so it no longer builds against them. Bring the view in line with the new names without changing what it draws. Melted cheese frames, the extra offset copies for quantities of 2 and 3, and the rule that bacon and pepperoni on sandwiches get no extra copies must all work as they do now. The build stays broken until this is done.

MultiItemView draws each CachedLayer in order. For cheese outside the Meat category, while a melt frame sequence is set, it draws the frame bitmaps instead of the cached bitmap. It adds copies shifted by 20,6 when quantity is above 1, and copies shifted by 13,4 from baseMatrix when quantity is above 2. For other layers, only meat whose image name does not start with "toasted", and cheese, get extra copies. Those copies use the layer's placements when there are enough, and fixed offsets otherwise. On sandwiches, bacon and pepperoni are excluded. All of this reads the order food item through CachedLayer's field, currently called entity. The sandwich check compares activityRef.get().foodCategoryType against BuildCategory.SANDWICH.

The need is mechanical. CachedLayer now exposes that reference as orderFoodItem. The build-category type, which BuildViewActivity now imports as BuildCategory in place of FoodCategoryType, names its sandwich fallback DEFAULT. So every cl.entity access here becomes cl.orderFoodItem, and the sandwich comparison becomes BuildCategory.DEFAULT. In the method that looks for the cheese layer to drive the melt sequence, e.getValue().entity becomes e.getValue().orderFoodItem. The local variable there stays an OrderFoodItemEntity named entity, because its type does not change.

I could keep entity as a deprecated alias on CachedLayer to shrink this edit. But that leaves two names for one thing, and SingleItemView is already moving to layer.orderFoodItem. One name everywhere is the point of the rename, so I update the call sites instead. For the category, the comment in BuildViewActivity still says SUB is the fallback. I need to confirm in BuildCategory that DEFAULT is the value assigned when no other branch matches. If some other constant now means sandwich, comparing against DEFAULT would quietly stop skipping bacon and pepperoni on sandwiches. I should also check that foodCategoryType is declared as BuildCategory, not the old type.

There are edge cases to keep. The cheese test goes through isCheese, whose parameter type should already be OrderFoodItemEntity, so passing orderFoodItem is the same value. The third copy's offset still starts from baseMatrix, not from the already-shifted matrix, and I leave that ordering alone. The placements length checks against the copy count stay as they are. The displayName test stays case-insensitive, while the "pepperoni" and "toasted" prefix tests stay case-sensitive, exactly as now.

Other files change with this one. OrderRowBuilder moves from item, ingredients, meal and mealItems to baseValue, details, comboValue and comboItems on ItemSummary. OrderDetailValue's orderFood becomes orderFoodItem. BuildViewActivity switches to BuildCategory. Other uses of the old CachedLayer field or FoodCategoryType constants probably exist elsewhere and need a project-wide search; the compiler will flag any I miss.

A test should pin the drawing rules rather than the names. A sandwich build with bacon at quantity 3 should draw a single copy. Sliced meat at quantity 2 should draw two copies, on a sandwich and on a salad. Cheese under an active melt sequence at quantity 3 should draw the frame bitmaps at all three offsets. With a category of DEFAULT against a non-default category, the bacon and pepperoni skip should apply only to DEFAULT.